Several home and archive behaviours are wrong, and the UI tests don't catch them. After switching between the home screen and a menu page, a row's "مشاهده همه" tile can open another row's archive, because a reused row view keeps its old target. The most-viewed row's "more" opens an empty archive. A genre whose name contains an HTML-escaped character, such as "فیلم & سریال برگزیده", shows an escaped archive title. Logging out leaves the API token in place. I want each of these pinned by a test so they stay fixed.

Today homeRowsMoreAndMenuRows signs in, checks the home rows, and switches through the menu pages, checking each page's row titles. It never taps a row's "more" tile, so it cannot notice which archive opens. The genres test taps "انیمیشن", a name with nothing to decode. The logout test checks only the session flag, the activity that starts and that the current one finishes. So the row, genre and logout bugs pass unnoticed.

The row bug probably comes from HomeRowAdapter. When a row view already holds a MovieAdapter, it pushes new movies only if the count differs and otherwise keeps the adapter. A recycled view then keeps the previous row's posts, more-button setting and archive target. That is fixed alongside this by remembering the row each holder was built for. The archive lacks a MOST_VIEWED_HISTORY branch, so that row's more shows nothing. Genre names reach openArchive undecoded, and logout clears the session but not ApiClient.userToken.

For the test, I add a small helper, more(row). It finds the row's rvRowList, scrolls it to the last position, settles, and taps "مشاهده همه". The tile sits at the end and may not be laid out until then. A second helper, archive(), returns the archive title plus the first two grid titles, so each check is one list comparison. The sequence matters more than the taps. First I open row 1 on the nations page, which should give "کره‌ای" with Squid Game and Parasite. Then I go home, wait until four rows have content, and open row 1 again. It must now give "فیلم & سریال برگزیده" with Inception and The Matrix. That is the case where a reused view would carry the Korean target. Then row 3, the most-viewed row, must open "پربازدیدترین‌ها" with Memories of Murder and Squid Game.

The most-viewed list comes from a single call with no paging, so only page 1 returns posts. I scroll the grid far down to trigger load-more. I give it up to two seconds to exceed 20 items, and wrap the wait in runCatching because a timeout is the expected result. Then I assert the adapter holds exactly 20. That checks that later pages add nothing and don't duplicate the first page. I switch the genres test to tap "فیلم & سریال برگزیده" and compare through archive(). The fake genre name probably carries an escaped ampersand, so a plain "&" in the title shows it was decoded. It also lets that test share the helper.

Finally, after the logout click I assert that ApiClient.userToken is null, using assertNull. Together the tests pin that each row's more tile follows the row currently bound, not the view's history, that the most-viewed archive shows exactly its one page, that genre titles appear decoded, and that logout clears the token.